The login screen has three problems. Tapping the Google sign-in button probably does nothing. A successful email login opens the main screen twice, so there is a duplicate on the back stack. When the login request fails to reach the server, two identical "post server onFailure error" dialogs appear. Tapping the Google button should start Google sign-in, a successful login should open the main screen exactly once, and a failed request should show the error a single time.

There are three faults in Login_Activity. First, `onClick` only calls `signIn()` for `R.id.signupgoogle`. The Google button on this screen is probably `R.id.login_button_gl`, so its clicks fall through the switch unhandled, and I need to confirm that id in the layout. Second, the success handler calls `presentActivity(...)`, which already starts the next screen and finishes this one. Right after that, it builds its own Intent to ViewPager_Activity, calls `startActivity`, and calls `finish()`, so the main screen is launched twice. Third, the `onFailure` callback posts `showTopDialog("post server onFailure error")` to the UI thread, logs the message, and then posts the same dialog again.

The fix for the Google button is to switch on the real button id. For the double launch, I keep `presentActivity` and drop the manual start, because `presentActivity` does the whole job, including the finish. In `onFailure` I keep the first dialog and the log line and remove the second runOnUiThread block. The comments that describe these faults have to be updated or removed along with them. A test should check four things: a successful login starts exactly one ViewPager_Activity, a network failure shows exactly one dialog, clicking the Google button reaches `signIn()`, and the dialog text is unchanged.